Tapping a share link whose URL contains a malformed percent-escape, such as a stray "%" or "%zz", crashes the in-app web view. A bad link should be logged and treated as handled, like the existing URI-syntax and encoding failures, so it no longer brings the app down.

When a share link is intercepted, the code parses it, pulls out the share URL and builds an intent, possibly aimed at the Facebook app. The try block catches only URISyntaxException and UnsupportedEncodingException; either one prints a stack trace and the link still counts as handled. The decoding step is probably a URLDecoder.decode call, and that throws an unchecked IllegalArgumentException on a malformed escape. Nothing catches it, so it escapes shouldOverrideUrlLoading and the app crashes.

I'll add a third catch for IllegalArgumentException with the same print-and-continue handling, and update the comment to say malformed escapes are covered too. I'm deliberately not catching Exception or RuntimeException: that would quietly swallow other failures, such as a missing target activity, that deserve their own handling. It will also catch NumberFormatException, since that class extends IllegalArgumentException. A test should load a share link with a bad escape like "%zz" or a trailing "%", check that nothing is thrown and the link is still reported as handled, and check that a well-formed link still starts the intent.